The result observer can crash the app in two cases. One is a "-9" return code that arrives after the screen behind the observer is gone. The other is a network error with no message. Both should be handled quietly: skip the login redirect when nothing is there to start it from, and always log something.

When the return code is "-9", MyObserver calls context.get().startActivity(...) to send the user to LoginActivity. Since context is a weak reference, get() returns null once the activity or service has been collected. This happens easily when a slow request finishes after the user has left the screen, and the result is a NullPointerException. I'll read the reference once into a local Context and start the activity only if it is non-null. Calling get() twice could see the referent cleared between the check and the use. If the context is gone, the redirect is simply dropped, and "-9" still fires neither onSuccess nor onFail.

In onError, Log.d(TAG, e.getMessage()) throws when the message is null, because Log.d rejects a null msg. Many network exceptions carry no message. Wrapping it with String.valueOf logs "null" instead. onFail still receives the same fixed text, and it is still called before the log. A test should cover two things: a "-9" response with a cleared reference must not throw, and onError with a message-less Throwable must still reach onFail.